The send-confirmation screen still imports its base activity, launcher, wallet arguments, password dialog, formatter, title bar and toast helper from older scattered packages. The other wallet screens now use the consolidated `org.valnerex.mobile.app` packages and their renamed methods, so this screen should use them too and build alongside them. There is a second problem. After a successful transfer the screen closes without reporting anything, so whatever launched it cannot tell a confirmed send from a backed-out one. The screen should report success to its caller only when the transfer has gone through.

Today the activity reads three string extras for the recipient, amount and fee inside `with(ExportWalletArgs.ArgKeys)`. It calls `getStringExtra(to)` and similar, so the local `val to` and the key property share a name and the reader has to work out which one is meant. It builds the wallet info with `intent.toWalletInfo()`. It sets up the root with `initLayout`, and the title bar with `showBackButton`, `hideMenuButton` and `setTitleRes`. On a successful `transfer` it shows the success toast and calls `app().refresh { finish() }`. Since nothing sets a result, the caller gets the default cancelled result.

The helpers have moved to `org.valnerex.mobile.app` sub-packages: `base`, `model`, `dialog`, `format`, `ui` and `util`. Their APIs were renamed at the same time. The receive, export and send screens already use `ArgKeys.walletInfoFrom(intent)`, `applyInsets(...)`, `setupBack()` and `setTitle(resId)`, so I align this screen with them rather than add adapters for the old names. For the extras I switch to the explicit key constants `KEY_SEND_TO`, `KEY_AMOUNT` and `KEY_FEE`. This also removes the name clash between the local vals and the keys. I still need to confirm that the screen launching this one writes its extras under those same keys, or the `!!` reads will throw on first access. I keep `hideMenuButton()`, since the send screen also calls it on the new title bar.

For the result, I call `setResult(RESULT_OK)` inside the refresh callback, immediately before `finish()`. I do not set it right after `transfer` returns. The existing comment says the screen closes only once the refresh fires, and the result should follow the same moment. The failure path in the catch block shows the failure toast and leaves the screen open with no result set, and that stays as it is. If the refresh callback never fires, the screen does not close and no result is delivered. That is the same as today apart from the result itself.

Whether a caller actually reads this result depends on how it is started. `ActivityLauncher` may use a plain start rather than a start-for-result, so that needs a look. The send screen is probably the place that wants to react, for example by closing itself after a confirmed send. The rest of the file, including the password dialog, `AmountFormatter` use and the `TransactionConfig` setup, keeps its logic and only needs its imports resolved against the new packages.

A test should launch the screen with the recipient, amount and fee under the new keys plus wallet info written via `putWalletInfo`. It should check that the wallet name and the title matching `isEth` are shown. With a transfer stubbed to succeed and refresh completing, it should check that the activity finishes with `RESULT_OK`. With a transfer that throws, it should check that the activity stays open and reports no OK result.